When I restore a database backup, any photos that fail to copy are dropped silently. The dialog still reports success with the record count, so the user thinks everything came back when images are missing. A failed photo restore should be reported separately, and the restored records should still be kept.

In ManageDocuments, after the restore returns, only `ret == 0` follows the success path. That path resets `passwordAttempts`, reads `bo.getQtdeRestaurados()`, closes the vault and shows the record count. Code 20 is a wrong password, and other codes probably go to error branches. Photo copy failures never get there, because `restaurarBackupPictures()` returns nothing and the restore in the business object sets its return code to 0 regardless. I am changing that method to return an int, 0 or 40 for an I/O failure, and the business object now passes that value on as its return code.

Code 40 means the records were committed but some photos were not. So the screen has to treat 40 like 0: reset attempts, close the vault, show the count. Then it shows a second error dialog about the photos with the code in it. Treating 40 as a plain failure would be wrong, because the database has already been replaced. A test should check that on 40 both dialogs appear and the password attempt counter is reset.